Event tags for the EventBus are plain string literals typed separately in each poster and subscriber. If a tag is mistyped or renamed in one place, the event silently never arrives, because nothing links the two ends. Some existing names are already misspelled, such as "editFieldtTitle". We want every tag defined once and shared by both ends, so a mismatch shows up at compile time rather than as a lost update.

In this activity, the profile save posts the edited user with the literal "modifyUserSexSuccess" when the gender changes and with "updateUserSuccess" afterwards. The chooseUserTagSuccess handler listens on "chooseUserTag". Each string must match, character for character, the literal used in another class: the poster in ChooseUserTagActivity, and the subscribers in MapFragment, PersonProfileActivity and MineFragment. Nothing checks that they agree. I'll move every tag into compile-time constants in Const, named EVENT_TAG_*. They have to be static final Strings because @Subscriber's tag attribute only accepts constant expressions. A shared constant works better than per-class fields because the tags cross class boundaries.

The risk is a constant whose value differs from the literal it replaces, where only one end of the event has been updated yet. So every poster and subscriber for a given tag must move together. That means the sex-change and update events, the choose-tag event, and the login, filter, unread and field-edit tags elsewhere. Odd spellings like "editFieldtTitle" need a look to confirm both ends still agree. A test should post each event through its constant and check that the matching subscriber fires. For example, saving a profile should refresh PersonProfileActivity and MineFragment.